The UI layout code is cluttered with explicit float casts wherever an int is passed to a float setter or mixed into float arithmetic. Examples include the order panel's header, title, markers and button labels, the tutorial bubble's sizing and placement, the unit selection slots, and the screen's touch coordinates. Java already widens these values on its own, so the casts add nothing and make the positioning arithmetic harder to read and review. I want them cleaned up across these classes. Every widget must keep exactly the same position and size as it has today.

Right now OrderPanel lays itself out by passing int values through setX and setY with explicit float casts. That covers the running offsetY for the background parts and header, the title Y of 7 plus 4 when compact, markerX for the first and second markers, and the Y of the split, auto, rally and move labels. Each cast wraps either a plain int variable or an int expression such as 26 + (compact?4:0). The setters take float, so Java's implicit int-to-float widening already does the same conversion. The cast only restates it.

The same pattern runs through TutorialBubble, UnitSelectionPanel and BaseScreen, so I'm treating this as one sweep rather than a fix to OrderPanel alone. In TutorialBubble some casts sit inside float arithmetic, as in (float)x - pointer.getWidth() / 2.0F or (float)offsetY + (getHeight() - contentHeight) / 2.0F. There the other operand is already float, so binary numeric promotion converts the int first anyway. The ternary that chooses x on the placement letter mixes a bare int branch with float branches, and it still produces a float. One spot I need to confirm rather than assume is BaseScreen's touchX / uiScale. Dropping the cast keeps float division only if uiScale is a float. If it were an int, the result would become integer division. The doc comment calls it a multiplier for pixel density, so it is probably float, but I'll check the field before removing that cast.

The code suggests one alternative: give setX, setY, setWidth and setHeight int overloads so callers never deal with floats. I'd rather not. That widens the widget API, and overload resolution could start picking different methods in places I'm not touching. Removing the casts leaves every call resolving to the same float method it uses today.

On edge cases, the values involved are small pixel offsets and sizes, well inside the range where float represents ints exactly. Even beyond that range, the implicit conversion rounds exactly as the explicit cast does, so nothing changes numerically. The comparison in TutorialBubble that decides whether to reposition the pointer also evaluates to the same float on both sides. Literal arguments already written as floats, like marker.setY(50.0F) and splitLabel.setX(0.0F), stay as they are.

A test should pin down the layout rather than the syntax. Background parts of 100 and 50 should still put the header at Y 150, with no parts leaving it at 0. The title should sit at 7, or 11 when compact. Markers should land at 96 + slot * 19. Unit slots should be at 63 + slot * 60. The tutorial placement example with 500x88 content should still give x 150 and y 492. Scaled touch coordinates should also be checked for a non-integer uiScale, which would expose any accidental integer division.